The user profile settings screen no longer fits the rest of the app. Its save-profile and change-password requests still hand over callbacks typed with unclear, non-descriptive interfaces, and errors come in under a matching unclear type. Its action bar setup calls a helper class that the other screens have stopped using. It reaches the current fragment through an activity delegate, and it overrides a top-level check under an old name. Other screens have moved to the networking library's own listener and error types and to the shared helpers. This screen should match them, build again, and behave as before.

Right now the screen builds its two requests, editProfile and editPassword on the app component, with HttpRequests.ResponseCallbacks. It fills that with anonymous classes of n0.p.b_2 and n0.p.a_2, whose single method is named a. The error method takes an n0.u_2, and that value is passed straight to ServiceDataLoader.getErrorMessage. Elsewhere in the project those types are being retired. ServiceDataLoader.getErrorId now takes a Volley VolleyError and reads networkResponse.data. SettingsAthletesFragment builds its callbacks from Response.Listener and Response.ErrorListener. So this file is probably out of step with what ResponseCallbacks and getErrorMessage now expect, and I should bring it into line rather than keep a second set of callback types alive.

The plan is a mechanical rename with no change in behaviour. The success listeners become Response.Listener with onResponse. The error listeners become Response.ErrorListener with onErrorResponse(VolleyError). Everything inside stays as it is. handleSuccess still receives the response cast to Boolean. The error path still shows the toast from getErrorMessage and still returns early when the fragment is no longer added. The listeners stay raw, taking Object, as before, so the Boolean cast is still there. I could make them Response.Listener<Boolean> the way SettingsAthletesFragment does. But that would depend on what the ResponseCallbacks constructor declares, and it widens a change meant only to realign names, so I keep the raw form. I still want a look at getErrorMessage's signature to confirm it takes VolleyError now.

There are three other spots in this file that use names the project is dropping. setupActionBar calls ActionBarUtils.setUpActionBarWithBackground. Other fragments now go through the UiUtils helpers, so this call moves to app.common.UiUtils. It has to be written fully qualified, because this file already imports analytics.UiUtils, and the short name would clash. After a successful profile save, the code reaches activity.getActivityDelegate().getCurrentFragment() to refresh the screen. I switch that to asking the activity directly for getCurrentFragment(). The base class check isTopLevelScreen becomes isTopLevel, and it still returns false. The @Override annotation is useful here: if BaseFragment does not declare isTopLevel, the build fails rather than the method quietly stopping to override anything.

The adapter setup in the country spinner needs a raw (List) cast where the list goes into CountryFlagSpinnerAdapter. Probably the declared element type of the local list no longer matches the constructor's parameter. A raw cast is the least intrusive fix. The comment about setting the selection after setAdapter still holds, and that order does not change. The ActionBarUtils import goes away, and the two Volley imports come in.

For edge cases, the important one is the error path when there is no response body. getErrorId already returns null for that, and getErrorMessage has to cope with it, so the toast still appears with some fallback message. Another is the asynchronous return after the user has left the screen. The isAdded guard in the error listener stays in the same place so the view is not touched then. The success path for the profile also updates the country flag URL in UserPrefs before the refresh, and that order is unchanged.

A test should confirm that a successful profile save passes Boolean true to handleSuccess, stores the country flag URL and refreshes the current fragment. A failed save or password change should show an error toast and re-enable the clicked view only while the fragment is attached. It should also check that isTopLevel returns false and that setupActionBar shows the profile title.